The My Coupons screen breaks when its activity is recreated, for example after a configuration change or after the process is restored. The tab fragments cannot be rebuilt properly, so the vouchers do not come back. After a recreate, each tab should return with its layout and list its vouchers again. The "all" tab in particular should show the full set, as it did before.

MyCouponTabFragment has only a constructor that takes the content layout id, which it passes to Fragment(contentLayoutId). When the fragment manager restores fragments, it instantiates them reflectively through a no-arg constructor. There is none here, so restoration probably fails outright. Even with one, the layout id would be lost, because newInstance only sets it in the constructor and never records it. I want to add a secondary no-arg constructor that delegates with 0. I also want newInstance to store the id in the arguments bundle it already sets. Arguments survive recreation, unlike constructor parameters.

In onCreateView I keep calling super, which inflates when the id is non-zero. If that returns null, I fall back to inflating the id read from the arguments, but only when that id is non-zero. This keeps the first-launch path exactly as it is. I prefer this over rewriting everything to use a factory, which would be a larger change. The key stays private because callers go through newInstance. A test should build MyCouponTabActivity, recreate it, let the backend settle, find the tab whose luncher_Type is empty, and check that its adapter holds all eight vouchers.